Our activities declare their DI module and ViewModel binding through annotations with opaque names like a_2 and c_2 and parameters a, b, c. Nobody can tell what they mean when reading or editing a screen. They should use readable, self-describing annotation and parameter names everywhere.

Right now SelectWordActivity carries two annotations with unclear names, both fully qualified under io.github.aldevik.a.a. The first is a_2, with b set to AppScope and c set to a list of fragments, InjectableFragmentB, SelectWordAutoFragment, InjectableFragmentC and InjectableFragmentD. The second is c_2, with a set to SelectWordVM and c set to ViewModelFactory. Judging by the other screens, the first annotation says which scope the activity belongs to, which fragments are left out, and sometimes which extra module is pulled in (ShortConversationActivity passes ExoPlayerModule as a). The second names the ViewModel class and the factory that builds it. The letters tell a reader none of this.

I'm switching SelectWordActivity to ModuleSpec(target, excludes) and ViewModelSpec(viewModel, repository) in io.github.aldevik.annotations. The argument values stay exactly as they are. I'm keeping the fully qualified form this file already uses rather than adding imports, so the change stays small. Every other annotated activity has to move in the same step, along with the annotation declarations and probably the processor that reads them. A build should confirm that the generated injection code is unchanged for each screen.